The setters for the item menu list, hot-key list and markdown models each create a new empty list and then immediately replace it with the caller's list. That allocation does nothing and makes it look as if a copy is kept. The setters should drop that wasted step without changing what they store.

In setItemMenuList, setItemListForHotKey and setMarkDownModels, each static field is first assigned a new ArrayList and then, on the next statement, the argument itself. The first assignment is dead, so the field ends up holding the caller's list either way. The existing comment in setItemMenuList already says this: the caller's later changes show through, and clearList empties the caller's list too. The empty allocation only adds garbage and misleads readers into thinking the class owns its own copy.

I am only removing the dead assignment, not switching to a defensive copy. Copying would change behaviour: callers that mutate the list afterwards, or that rely on clearList clearing their list, would act differently. Whether that sharing is correct is a separate question that still needs a look at the callers. A null argument is stored as null before and after this change. A test should check that each getter returns the same instance that was passed to its setter, so the current behaviour stays pinned down.